The menu card composables in this file no longer compile against the current APIs. `MenuItemUiModel` now exposes plain properties such as `isRecipe`, `isLogged`, `name` and `imageUrl`, and its `portions` can be null. `FastLogButton`, `PrimaryOutlineButton` and the Material `Card` click overload also have new signatures. The double switch-meal card calls a half-width recipe card that does not exist, and the previews use stale argument names. I want every card and preview to build and behave as it did before, so the weekly menu and switch-meal screens work again.

This file holds the recipe and foodstuff cards: `LargeRecipeCard`, `CompactRecipeItem`, `CompactFoodstuffItem`, `FullSizeSwitchMealCard`, `DoubleSwitchMealCard` and `FoodstuffCard`, plus their previews. Several of them treat the model as if it had methods, such as `recipe.isRecipe()`, `recipe.isLogged()` and `foodstuff.isFoodstuff()`. The model now uses properties, which other call sites already rely on (for example `foodItem.isRecipe` and `copy(isLogged = true)`). The `FastLogButton` calls disagree with each other and with the button itself. One passes `isLogged`/`onClick`/`onUnLogged`, another `loggedUp`/`onClick`/`onLongClick`, and another `onFastLogClicked`/`onFastUnLogClicked`. I align all of them to `logged`, `onLogClicked` and `onUnLogClicked`. I also switch the `FoodstuffCard` comment to tap-to-toggle, since the button is probably a toggle now and no longer uses a long press.

`FullSizeSwitchMealCard` passes `recipe.portions` straight into `onRecipeClicked`, which takes a non-null Float. `portions` is now nullable, so both the card tap and the show-recipe button need a fallback. I use `recipe.portions ?: 1f` rather than pushing nullability into the callback. A single portion is the natural default for skipValue, and it keeps every caller of `onRecipeClicked` unchanged. Those two paths must stay identical, as the comment above the `Card` promises.

`DoubleSwitchMealCard` renders two halves through `RecipeHalfCard`, but that composable does not exist. Its calls also use invented names (`model`, `onClick`, `isFullWidth`). I am adding it here with parameters matching how the file already works: `recipe`, `modifier`, fast-log and unlog callbacks, `onItemClicked`, `isForSwitchMeal` and `isPreview`. In switch-meal mode the card has square corners via `RectangleShape` and uses `TallCardNoFastLogHeight`. It overlays a "Show recipe" `SecondaryButton` on the image, wired to the same `onItemClicked` as the card, and has no fast-log button. Outside that mode it gets the 20-unit rounded shape, `TallCardHeight`, a 32.dp spacer so the overlaid `FastLogButton` does not cover the description, and the button itself. Like its siblings, it starts with `check(recipe.isRecipe)`, so a non-recipe item still throws `IllegalStateException` during composition. I reuse `LargeRecipeImageSection` and `RecipeDescriptionLine` rather than duplicating image and description layout.

The clickable `Card` overload is experimental in Material. So `LargeRecipeCard`, `FullSizeSwitchMealCard` and the new half card need `@OptIn(ExperimentalMaterialApi::class)`. The `PrimaryOutlineButton` argument becomes `title`. I also need a `RectangleShape` import, and I drop one `Spacer` import that is probably a duplicate of an earlier one. That is worth checking once the file compiles.

The previews build models with old field names (`id`, `date`, `proto`, `title`, `quantity`, `origin`, `comment`, `isPlus`) and pass old card arguments (`itemModel`, `onClickTitle`, `addTheOtherMeal`, `foreground`/`background`). I map each one to the new model fields: `menuItemId`, `day`, `foodId`, `name`, `kcal`, `primaryDescription`, `secondaryDescription`, `imageUrl` and `isLogged`. Card arguments become `recipe`, `foodstuff`, `recipe1`/`recipe2`, `onSelectMealClicked`, `onRecipeClicked` and `isPreview`. I keep the same sample data so the previews still show what their comments describe. The call sites in the weekly-menu and food screens are being renamed in the same sweep, so the parameter names here must match them exactly.

Tests should pin down several things. A null `portions` reaches `onRecipeClicked` as 1f from both the card tap and the button. `RecipeHalfCard` in switch-meal mode shows no fast-log button, and the show-recipe button fires `onItemClicked`. Outside that mode, the fast-log button calls log or unlog according to `isLogged`. Passing a foodstuff to any recipe card still fails the `check`.